The player's media-source applier returns its own unit placeholder type, core.UnitValue, instead of the standard Kotlin Unit. Other lambdas and suspend blocks in the app use the same kind of ad-hoc unit. Everything should return kotlin.Unit, so values compare consistently with Kotlin callers and one unit type is used throughout.

MediaSourceApplier is a SuspendBlock that also implements Action2. Its invoke builds the continuation through n, passes a unit value to q, and returns that same value. Its final step applies the subtitle selection through PlayerComposables.applySubtitleSelection and also returns a unit value. Both places use core.UnitValue.INSTANCE. The problem is that this singleton is a separate type from kotlin.Unit. Any caller that checks identity or equality against Unit.INSTANCE, or that expects a Kotlin Unit-returning function, probably sees a different object. I am replacing the import with kotlin.Unit and using Unit.INSTANCE in both spots. I am keeping the local name unitValue so nothing else in the method moves.

I am not keeping UnitValue around as an alias, because the same mismatch exists under several names. There is app.core.UnitValue, app.lang.UnitValue, and odd ones like l4.q_2. The sibling files, such as MediaSourceLoader and the device lambdas, switch to kotlin.Unit together. Once nothing references them, the old placeholder classes probably still need a look for removal. A test should check that invoke and the final step return the object identical to Unit.INSTANCE.